Several parser methods have misleading names. The routine that reads the TT/DD temperature token is named after wind, and the relay-report and METAR-report paths carry forecast, hourly and time names they don't match. This confuses anyone reading or testing the parsing code. The names should say what each method actually parses, with no change in behaviour.

In MetarParser, the private method parseWind loops over the METAR tokens and splits each on "/". Its doc comment says it takes the first TT/DD token, where an M prefix means negative, and stores relative humidity in postalCode. So it parses temperature, and its name sits oddly next to parseWindSpeed in parseMetar. I'll rename it parseTemperature and update its one call site in parseMetar. The public parseForecastFields handles the comma-separated relay format (at least 11 fields, fields[0] as "key=date a las time"), so it becomes parseRelayFields. In MeteoParser the callers follow the same idea: parseTimeReport becomes parseRelayReport and parseHourlyData becomes parseMetarReport, matching the four-character-code dispatch.

These are pure renames. Bodies, field-count checks and return values stay the same. Because parseForecastFields is public, every caller has to move with it. That includes MetarParserTest's relayFieldsNeedElevenWithDateAndTime, which should keep asserting the same results under the new name. Other callers in files I haven't checked still need a search.